On the Boss F1 recommendation list, when a job is selected (job id greater than 0), the list has exposure statistics bound to it. In that case, scrolling to the bottom no longer loads the next page of candidates, so bosses only ever see the first page. Scrolling to the end should load page 2 once and append it to the list. Once the server reports there is no more data, further scrolling should send no more requests. Exposure statistics must keep working alongside this.

`SwipeRefreshListView` registers itself as the inner `ListView`'s `OnScrollListener` in its constructor. `onScroll` computes `reachedBottom` from the visible and total counts, using a larger look-ahead when `inAdvanceLoading` is set. `onScrollStateChanged` calls `startAutoLoad()` when the list goes idle at the bottom. A `ListView` holds only one scroll listener. So when the F1 exposure-statistics code, probably via `getRefreshableView()`, calls `setOnScrollListener` with its own listener, it silently replaces ours and auto-loading dies. That fits the symptom: only the job-id > 0 path binds the statistics.

I could change the exposure code to chain listeners, or route it through `scrollCallBack`. But any other caller that sets a scroll listener on the refreshable view would break the same way. Fixing it inside the list view covers them all. I'll make the inner `ListView` an anonymous subclass whose `setOnScrollListener` always installs the `SwipeRefreshListView` itself, and stores whatever was passed in as `outerScrollListener`. Both scroll callbacks then forward to that outer listener next to `scrollCallBack`. The constructor's own `setOnScrollListener(this)` goes through the override too, so passing `this` must store null rather than forwarding to ourselves, which would recurse. Passing null also clears the outer listener, which keeps the usual meaning of unsetting.

The test should log in as a Boss and serve a first page of 20 cards with `hasMore` true. Then it swaps in a second page with `hasMore` false and flings to the bottom. It should assert that the last recorded request carries page "2" and that the second-page name appears. A second fling must leave the last recorded request as the very same object, which pins that no extra request goes out after `hasMore` turns false.